On the additional-profile interests step, the saved interest list can pick up junk. A blank entry appears when the stored interests string has empty segments. The free-text "Others" interest is appended again every time the user leaves the step with Next or Back. The list should hold each real interest once.

Right now the fragment rebuilds selectedInterests by splitting the stored string into interestList and trimming each piece. It adds every piece, so an empty segment, such as one left by a trailing separator, turns into an empty interest and probably into a checkbox for it. Separately, whenever chkOthers is checked, both the Next path and the btnBack path call selectedInterests.add(otherInterest). Going back and forth between steps therefore stacks copies of the same free-text interest. The remove branch only removes one occurrence, so unchecking would not fully clean up either.

The fix is to skip segments that are empty after trimming, before they are added or given a checkbox. Both navigation paths then add otherInterest only if it is not already present. That keeps the existing design, where the free-text value enters the list only on leaving the step. I could switch to a Set, but the list's order and its other users probably depend on it staying a List, so a contains check is the smaller change. A test should pin down two things: a string with empty or whitespace-only segments yields no blank interests, and pressing Back or Next repeatedly with Others checked leaves exactly one copy of otherInterest.